In the alarm/sleep list adapter, the view holder reports taps through a call to `j()`, an opaque method whose meaning is unclear. The item-click listener should clearly receive the tapped row's position in the adapter, so click handling is readable and maintainable.

Right now `ViewHolder.onClick` forwards the view, the holder itself, and whatever `j()` returns to `clickListener.onItemClick`. The class doc even says the listener gets "the value of j()", which tells a reader nothing. `j()` is probably meant to be the holder's position, but the name gives no hint. Handlers on the other end need a reliable index into the adapter's data. RecyclerView's documented accessor for that is `getAdapterPosition()`, so I'll call it directly and update the comment to say the listener receives the holder's adapter position.

I'm choosing the adapter position over the layout position because listeners index into the adapter's data. One edge case: a tap that lands while the item is being removed or rebound can yield `RecyclerView.NO_POSITION`. Listeners should probably guard against that, and I still need to check them. Other adapters in the project may call `j()` the same way and need the same cleanup. A test should confirm that tapping the container passes the tapped item's adapter index to `onItemClick`.